Two cloud sync behaviours have no test. The first is the periodic sync: while the app is in the foreground, a book added on the server should reach the library on the next timed tick, and once the app goes to the background no tick should remain scheduled. The second is cancelling a conflict dialog, whether the single-book dialog or the list of several books. Cancelling should change nothing: both sides are kept, the books stay in conflict, the transfers are marked as ignored, and the cloud button keeps showing the error icon. These behaviours need tests so they cannot regress unnoticed.

The sync test class already checks the session-expired alert. It also checks that choices made in the library's conflict dialogs reach the resolution worker. Nothing checks the timed refresh, and nothing checks what happens when a conflict dialog is dismissed instead of answered. Both are easy to break without anyone noticing. A timer that keeps firing in the background wastes work. A timer that never fires in the foreground leaves the library stale. A cancelled dialog that is treated as a choice could overwrite one side of a book.

For the periodic sync, `NimbusCloudService` keeps a `java.util.Timer` in a private `refreshTimer` field. I get the service through the accessor `android.support.v4.media.a_2.c(context)`, whose name is unclear but which the tests already use. I don't want to wait 15 minutes of real time. I reach into the timer's internal queue and take the task at slot 1 of its array; the array is a heap that starts at 1, so that slot holds the next task due. I run that task directly. The scenario: I open the library online, add a directory on the server, and drain the queued work. The book must not be in the library yet. After the tick runs and the work drains, it must be there under the title "From the web". Then I move the `ProcessLifecycleOwner` registry to CREATED, and the slot must be empty. That probably means the service cancels or purges the timer when the process leaves the foreground. Cancelling only the task would leave it sitting in the queue, so I need to confirm what the service actually does. The reflection into JDK internals may also depend on how the test JVM handles access to `java.util`.

For cancelling, I extend the existing conflict-dialog test instead of writing a new one, because its setup and helpers are already there. I loop twice. The first pass has one book in conflict, which gets the plain AlertDialog. The second pass adds a second book, so the list dialog appears, which I find as a `ConflictDialogBase` under the "conflicts_fragment" tag. Before each pass I record the server version and the local page's `nimbusVersion` for every skipped book. Then I pause and resume the activity, cancel the dialog, and drain the work.

The assertions pin down the outcome. The version pairs are unchanged. Every transfer in the service is in `ResolutionState.IGNORED`, one per skipped book. `manager.conflictsByBookId` still has an entry for each book. The cloud button's status view still shows its `errorIcon`.

One edge case is that on the second pass the transfers list must hold both books. So either the earlier ignored transfer stays listed or it is re-raised; I need to check that against how the service builds its transfers. The import-result helper in the exchange tests and the longer wait in the quick-note test are separate cleanups done alongside this work.